The poster template screen declares its thumbnail holder against the `CommonRecyclerAdapter$Holder` form, the same as many holders across the app. It should refer to the adapter's nested holder type the normal way, `CommonRecyclerAdapter.Holder`, so it compiles and stays consistent with the rest of the codebase.

Today `PhotographerPosterActivity` imports `CommonRecyclerAdapter$Holder` as if it were a top-level class and has `TemplateThumbnailHolder` extend `CommonRecyclerAdapter$Holder<PosterTemplate>`. The file also imports `CommonRecyclerAdapter` itself. The dollar-sign form names the compiled binary name of a nested class rather than a source-level type, so it is an unusual way to reference it. The same pattern appears in the other holders being touched, such as CommonEmpty3Holder, CouponHolder, RecordHolder and the author holders. I'm switching the superclass to `CommonRecyclerAdapter.Holder<PosterTemplate>` and dropping the separate `$Holder` import, since the outer class import already covers the nested type.

The type argument `PosterTemplate` stays as it is, so the generic binding and the holder's body need no changes. I'm not touching the other `$` references in this file, such as `CommonVipDialogManager$PreviewMiniAppContent`. They fall outside this step and may need their own look later. The real check is that the module compiles, and that the thumbnail list still binds and selects templates as before.